The FCM token repository hands tokens to KARTE through a private holder object and an unclearly named method, and it skips KARTE entirely when that holder has no instance yet. KARTE registration should go through the SDK's own public notifications API, so it stops relying on internals and does not quietly drop the token. The repository should also follow the project's renamed API-call helper and the renamed token field in the request body.

Right now `registerToken` reads the token from `firebaseMessaging.getToken()`, then calls `KarteRegistrarHolder.instance?.let { it.registrar.j(fcmToken) }`. That depends on a holder being filled in somewhere else, and on a method named `j` whose meaning is unclear. If the holder is still null, KARTE never gets the token, and nothing reports it. The KARTE SDK has `io.karte.android.notifications.Notifications.registerFCMToken`, which is the intended entry point. I'll call that directly and drop the `karte.KarteRegistrarHolder` import. The Japanese comment above the call still says registration is skipped when no instance exists, and that will no longer be true, so I need to reword it. Once nothing uses the holder, it can probably be deleted, but I should check for other callers before doing that.

Two things have changed in other files. The `apiCall` extension is now called `api`, and `FcmTokenRequest` now takes `token` where it used to take `fcmToken`. So the disable, register and update paths each need the new wrapper name and the new argument name. The response type and the call order stay as they are: the token is fetched before any request in disable and register, and `updateToken` still leaves KARTE alone. A test should check two things. First, `registerToken` passes the fetched token to KARTE and to `postFcmToken`. Second, the request serializes under the renamed field, which needs to match what the server expects.